Loading a conference from the server in PesquisaCarregamentoActivity can leave the device in a bad state. If the server answers with an error code, the locally stored conference is wiped anyway. If a client or volume in the response is malformed, the import stops partway and leaves a half-filled database. In several of these failure paths, including a failure body that is a JSON array, the progress dialog stays on screen over the error. The stored data should only be replaced on a good response, a failed import should not leave partial data behind, and the progress dialog should always go away.

Right now the onSuccess handler calls db.limparConferencia() as its very first step, before it reads error_code. A response that carries a server-side error therefore still empties the local conference, and the user loses data they may still need. The fix is to read error_code first and only clear when it is not positive, folded into the same condition, so that `error_code <= 0 && !db.limparConferencia()` guards the error dialog. Short-circuiting means a positive error code skips the clear entirely and falls through to the later `int erro = response.getInt("error_code")` handling, which still deals with the error. I keep that later branch as it is rather than moving the whole clear into it. The clear-failure branch also returns early, which skips the dismiss at the end, so I dismiss the progress dialog there before returning.

The client and volume loops each catch a parse exception, show a dialog, log it, and return. At that point some rows are already saved and nothing is rolled back: clients saved before the bad one stay, and a bad volume leaves only part of the volumes stored. I call db.limparConferencia() again in both catch blocks, so the device ends up with an empty conference instead of a partial one, and then dismiss the progress dialog. Clearing is the only rollback tool available to me here. A transaction would be cleaner, but it would mean changing the database helper, and this fix stays within the activity. I ignore the return value of that second clear, because an error dialog is already showing.

The JSONArray onFailure overload calls super and shows "Erro ao carregar", but unlike the object overload it never dismisses the dialog. I add the dismiss so it matches the object overload.

Tests should cover four cases. A positive error_code must leave the stored conference untouched. A malformed client or malformed volume must leave the conference empty with no progress dialog. An array failure body must dismiss the dialog. It is also worth checking that a response with error_code zero and valid data still imports as before.